When the ad server, or a proxy in front of it, answers the ad request with a redirect, the banner never loads. Ad requests should follow 301, 302 and 307 redirects to the new location and fetch the ad there, so banners still appear behind redirecting proxies.

Today, on a 301, 302 or 307 response the loop reads the "location" header into url, closes the connection and tries again. But targetUrl keeps the first address. Whatever reads it later in the loop probably still goes to the old host. The output stream from the first attempt is also left open, and probably not nulled. The next pass may then reuse or skip it instead of opening a fresh stream for the new connection. So I set targetUrl to the new location, and I close and null outStream before closing the connection. I keep the existing loop rather than adding a separate redirect path. While I'm here, the flags running, imagePending and textPending are read across the worker thread and the caller. I make them volatile so each side sees the other's writes.

A test should put a local HTTP server in front as the proxy. It answers every request with a 302 whose Location points at the real ad server, keeping the request path. The test then waits until the banner reports it has loaded. On the listener side, a null image should clear the button's loading state, so a failed load doesn't leave it stuck.